The station element fragments refer to their layout views under mismatched names. Some use swipeRefresh, tvUnit and trendLayout with rvPast/rvFuture, while others use pastList/futureList or pastRecycler/pastHeader. The layouts' view IDs have changed, so these fragments no longer build against the generated bindings. The fragments need to line up with the current view names so the app compiles again and the fragments stay consistent with one another.

StationElement5Fragment's initData disables the refresh layout, colours it with colorPrimary, writes the unit into a text view and attaches the past and future trend adapters to two RecyclerViews. It reaches these through binding.swipeRefresh, binding.tvUnit and binding.trendLayout.rvPast/rvFuture. The layout IDs have probably been renamed to refreshLayout, unitText and an included trend layout bound as statBinding, which exposes pastList and futureList. If so, the old property names no longer exist on the generated binding and this file fails to compile.

I will only rename the references. I won't rename the XML IDs back, because the sibling fragments 1 through 6 are moving to the same names, and one naming scheme across all of them beats per-file aliases. The behaviour stays the same: the refresh layout stays disabled, the colour is unchanged and the adapters keep their modes 1 and 2. Before finishing, I still need to confirm that the layout files declare these IDs and the include's id. A build is the real test. A quick UI check should show that both lists render and the unit label appears.